The ad player's event callbacks have names that don't match when they fire. "Pause" fires on a start timeout, "resume" on buffering congestion, "error" when ads finish, and "progress" carries an ad index, not seconds. Implementers are easily misled. The callback names and docs should state the real events.

Right now BfAdPlayerView's handleMessage reports MSG_PLAY_AD_VIDEO through onPlayPause. That message is the timer queued DELAY_PLAY_VIDEO_ADS after playItem, so it really means the ad did not start in time. The buffering timer MSG_PRE_VIDEO_LOADING goes out as onPlayResume. setControlsVisible reports onPlayComplete, although it is an error path. onPause reports onPlayError, and BfAdBasePlayerView handles that as the end of the ad phase. setProgress forwards its value to onProgressChanged, but the listener uses it as currentAdIndex, so the interface doc's "whole seconds" is wrong. Each listener implementation already does the right thing for its call site. Only the names lie.

I could rewire the call sites to fit the current names, but that would change behaviour. Renaming the interface methods to say what they mean keeps every route intact. onPlayStop stays as it is. I have to rename the overrides in BfAdBasePlayerView and its internal calls, such as onPlayError() in onAdListLoaded and onProgressChanged(0) and onProgressChanged(currentAdIndex). The comments in both views that cite the old names need the same update. Any other implementers probably need a check too. A test should confirm that the start timer, the buffering timer, onPlaySuccess, setControlsVisible, onPause and setProgress each still reach the same listener logic as before.